The `_modulo` function truncates each divisor to an integer, so `["_modulo", 7.5, 2.9]` returns 1.5 instead of about 1.7. A zero divisor makes it throw instead of returning a number. Fractional divisors should be used whole, and modulo by zero should yield a float result rather than an exception.

Right now ModuloDynamicFunction takes each Number divisor with intValue(), and each String divisor with Float.valueOf(...).intValue(), before applying %. The fraction is lost, and the comment even documents 7.5 % 2 = 1.5 as the intended result. A divisor such as 0.5 becomes 0. Since result is a float, float % 0 is NaN. The final new BigDecimal(result) then throws, because BigDecimal cannot represent NaN. I'll use floatValue() for Number divisors and the parsed Float itself for Strings. I'll keep the comment about the sign following the dividend.

For the zero case I'd rather not add a divisor check that skips or rejects. Letting the float arithmetic produce NaN or Infinity and returning that float as-is matches what I'm doing in DivideDynamicFunction. Everywhere else the result is still a BigDecimal. Null and non-numeric divisors are still skipped. Tests should pin `_modulo` 7.5, 2.9 ≈ 1.7 within a small tolerance, and `_divide` 1 by "0" giving positive infinity.